On the coupon screen, if a server response for any of the three coupon lists fails to parse, the pull-to-refresh or load-more indicator never finishes and the list stays stuck in a loading state. A parse failure should still end the loading state so the user can retry.

Right now each coupon parse method, such as parseCouponResponse1, clears tempList1 (and couponList1 on refresh), parses rows, and calls callback.listener.update() on success. Any exception thrown while parsing lands in a catch block that only prints the stack trace. That path never tells the PullHolder that loading is done, so its refresh or load-more state is left hanging. The comment above parseCouponResponse1 says the same: a parse error leaves tempList1 empty and skips update().

The fix is to call callback.listener.update() in the catch block of all three parse methods. I will also rewrite the comment so it says update() still runs after a parse error, while an empty response still skips it. I am not wrapping this in a finally block, because that would change the empty-response path, which returns without update(). One edge case: the exception can come after some rows are already in tempList1. Whether update() copes with a partial list needs a look. The companion file gets the same treatment through tar.callback.onLoaded(). A test should feed malformed JSON to each of the three parsers and check that the listener's update() fires exactly once.